The player state predicate that checks the response's playback config, and the consumer that updates the info overlay's DRC state, both need two facts from a player response: its playback config and whether the video is live. The player response model offers neither, so those checks cannot be written.

PlayerResponseModel today exposes accessors such as getStreamingData, but nothing for the playback config or a live flag. PlayerStatePredicate kind 3 wants to take the response's PlaybackConfig and ask isFeatureEnabled on it. ConsumerDispatcher kind 9 goes from VideoPlayback.getPlayerResponse to the response, and probably checks whether it is live before using FormatUtils.containsFormat and FormatStreamModel.isDrc. PlaybackStartDescriptor also has its own live flag, but that describes how a playback was started. The dispatcher holds the response, so the answer should probably come from the response itself. I add getPlaybackConfig, returning unnamed.PlaybackConfig, and isLive as public instance methods next to getStreamingData.

Their bodies throw UnsupportedOperationException, the same way getStreamingData does. Callers, or tests of them, therefore have to stub the methods. Whether callers must guard against a missing response or a null config still needs a look. A test should mock the response, with the config enabled and disabled and with live true and false, and check that the kind 3 predicate and the kind 9 consumer follow those values.